The product registration step 2 fragment is hard to read. Its callback methods take parameters named str, str2, str3, str4 and i, and some locals carry names like view2 and obj. Anyone changing how registration results are handled has to work out which string is the status, which is the server message and which is the warranty date. The doc comment on the success callback even has to explain "str is the status". I want these parameters and locals to have names that say what they hold, and the comments to match, with no change in behaviour.

The success callback, onProductRegistrationSuccessful, takes four strings. The first is compared without case against "FAIL" and "OK". When it is "FAIL", the second is matched against two exact failure messages: invalidserialnumber sets mTvErrorGeneral to the invalid serial number string, and productexists sets the product exists string. When it is "OK", the fourth is handed to ProductRegistrationStep3Fragment.setProductInfo and that fragment is pushed. The third is never read. With every argument called strN, only the doc comment tells a reader what each one is.

The status and message roles come straight from how the body uses them. For the fourth argument I'm calling it warrantyUntil. The doc comment says it goes to step 3, and I expect step 3 to show a warranty date, but I still need to check setProductInfo to confirm that name fits. I'll call the unused third argument description, matching the pair in onProductRegistrationFailed. The failure callbacks for registered products and mapping get statusCode and message for their int and String arguments. That is probably what the interface carries, and the interface declaration still needs a look. Since this is Java, parameter names in an implementing method don't have to match the interface, so nothing else breaks.

I'm renaming, not restructuring. The nested StringBuilder logging and the repeated ProductRegistrationStep2FragmentV2.this qualifiers are tempting to tidy. So are the raw 16908308 id and the literal 8 and 0 arguments. Changing any of them risks altering behaviour in a change meant to be pure readability, so they stay. Inside the anonymous ArrayAdapter's getView, view2 becomes rowView, which keeps it distinct from the view parameter it is built from. In the spinner selection listener, obj becomes selectedCountryName, since it is the country name looked up at indexOf and logged after "mSelectedCountry". The getView and getDropDownView parameters i, view and viewGroup I leave alone. They override framework signatures, and renaming only some of them would add noise.

Edge cases stay exactly as they are. Any "FAIL" reply other than the two known messages still leaves the error text that the click cleared. A status that is neither "FAIL" nor "OK" still does nothing. A null status, or a null message with a "FAIL" status, would still throw on equalsIgnoreCase, just as it does today. mTvErrorGeneral is still null-checked before each setText. I have to rewrite the doc comment so it no longer talks about str and str4: it should refer to the status, to "FAIL" and "OK", and to warrantyUntil going to step 3, keeping the existing caveats. The comment on onProductRegistrationFailed, which says it only logs, still holds.

Nothing outside this file needs to change. Parameter renames don't affect callers, and all the locals are private to their methods. I'll still search for any reflection or string references to these names, though I don't expect any.

Tests should pin the behaviour down so the rename provably changes nothing. A "FAIL" status with the invalidserialnumber message, in any letter case, should set the invalid serial text. The productexists message should set the product exists text. Any other "FAIL" message should leave the error text unchanged. "OK" should push step 3 with the fourth argument as its product info. An unknown status should do nothing. Selecting a country should still set mSelectedCountryCode from the matching index in mArrayCountryCode.